The documentation in the data binding mapper implementation still calls the main dispatch method "b". That name says nothing and does not match the method readers will actually find when they look for it. The comments on the layout id index table and on getDataBindingByTag explain that case labels must stay in step between the two dispatchers. They also say which indices go to which method. Anyone following those notes should be able to locate the method they refer to. Behaviour must not change.

The layoutIdToIndex comment says its indices, which run from 1 to 124, must match the case labels in "b" and in getDataBindingByTag. It warns that if an index changes without its case moving, "b" builds the wrong binding class or throws on the view's tag. The getDataBindingByTag Javadoc calls that method the third block of "b", covering indices 101 to 124. It also says "b" would route indices 125 to 150 there. Two inline comments, at case 124 and case 101, compare tag matching with "b" and say lower indices are handled inside "b". The instructions are accurate, but the single letter does not lead a reader to the method that holds the main switch. That method is the one DataBinderMapper callers reach, which is probably the getDataBinder override.

I am replacing each "b" with getDataBinder in those four places and leaving the meaning of every sentence alone. The index ranges, the note that 0 is never used because SparseIntArray.get returns 0 for missing ids, the capacity of 124 and the 125 to 150 note all stay as they are. I am not rewording or shortening the comments. The value is in the cross-reference, and the rest is already correct. I also still need to check that the method really carries that name in this class. If something else still calls it "b", the new comments would point at nothing.

Only comments change, so there is nothing for a test to pin down beyond a build that still compiles. Nearby model changes, such as the empty-state observables moving to androidx types, do not touch this mapper's dispatch. I should still search the file for any other leftover mention of "b" so the naming is consistent throughout.